When several survey calls hit an expired token together, each one that waits on the refresh lock goes on to refresh again with a token that may already be stale, even after another call has finished the refresh. Only one refresh should happen, and waiting calls should use the new tokens instead of refreshing again or acting on outdated state.

Right now, inside `submitGeneralSurveyCall`, the code checks `latestTokens` before taking the mutex, then acquires it. Under the lock it throws LOGGED_OUT if `latestTokens` is null, or otherwise calls `updateTokenWithSharedFlow(latestTokens)` inside `NonCancellable`. The problem is that `latestTokens` was read before the lock. If another caller held the mutex and already stored fresh tokens, the waiting caller still refreshes using the old snapshot. It also decides whether the user is logged out from a value that may be out of date.

My plan is to read `localUserHelper.getTokens()` again once the lock is held, use that value for the null check, and refresh only if its `token` still equals `originalToken`. If the token has changed, someone else already refreshed it, so the call can skip the refresh and carry on. Reading the tokens inside the try keeps the existing finally path, which releases the mutex, in effect. A test should run two concurrent calls that both fail on the same token and check that the refresh runs exactly once. A second test should check that LOGGED_OUT is thrown when stored tokens are cleared while a call waits on the lock.